ProfileViewModel no longer matches the shared account refresher or the logging helper. Its tag lookup, its read of the cached account and its forced refresh call use names these no longer provide. The profile screen needs to build again and keep loading and refreshing the user's account.

Right now ProfileViewModel builds its logTag from a debugTag property. loadUserInfo reads a userInfo member from AccountRefresher.getInstance(applicationContext). refreshUserInfo calls refresh(true) with a callback that reloads. AccountRefresher now exposes the cached record as the public userAccount field and names its request path refreshAccount, so these calls probably no longer resolve. I want to point each call at the current name and keep the behaviour. The application context is still passed in, failures are still caught and logged, and the reload still happens inside the refresh callback. For the tag I use getLogTag(), which is probably the helper's current name. It needs a look that it still returns a nullable value, since the ?: "" fallback stays.

I read the userAccount field directly rather than getSaveInfo(). The getter throws when nothing is loaded yet, and the field does not. That means userInfoData can receive null before the first fetch, where the getter would have thrown into the catch block. I need to check that observers of userInfoData handle null. Other callers of the old names elsewhere in the project probably need the same update. A test should check that loadUserInfo publishes the refresher's cached account. It should also check that refreshUserInfo forces a fetch and reloads only once the callback fires.